The main screen's listeners and callbacks have names that are vague or clash with similar helpers elsewhere in the app. The chat screen has its own new-message receiver, and the "MMS" receiver really resets the main screen. The parser that turns a command-message string into a message body is private, so the separate command-message receiver the activity creates cannot reuse it. I want the main screen to use clearer, distinct helper names and to let its package-level collaborators reach the command parsing. Behaviour must stay the same: the same broadcasts, requests and service binding.

Today the activity keeps a `NewMessageReceiver` for chat broadcasts and an `MmsReceiver` registered on the "com.neusoft.brillianceauto.renault.mms" action. It passes a `PushQueryCallback` to the "pushmessage/query" GET and a `LogoutCallback` to the "login" DELETE, and binds `LocationTimerService` through a `LocationConnection`. Each helper is built with `this`, so they are small collaborators that reach back into the activity. The command receiver is also built with `this`, but the string-to-`CmdMessageBody` parsing sits in a private method on the activity. That keeps the parsing out of reach of any collaborator class.

The problem is mostly naming. `NewMessageReceiver` is also the name of the chat screen's own receiver, so reading either class is confusing. "Mms" says nothing about what that receiver does to the main screen. So I am pointing the activity at distinctly named helpers: `ChatMessageReceiver`, `ResetMainReceiver`, `PushStatusCallBack`, `LogoutCallBack` and `LocationServiceConnection`. I keep the field names `newMessageReceiver` and `mmsReceiver` so the register and unregister code around them stays as it is. For the parser, I rename it to `getCmdMessageBody` and drop `private` to package visibility. I am not making it public or moving it into a utility class: the callers probably live in the same package, and the parsing may depend on activity state. Package access is the smallest widening that still lets them call it.

The helper classes have to exist under the new names with the same constructor taking the activity. Any code that called the old private method name has to move to the new one. I still need to check that the command receiver (and anything else in the package) calls `getCmdMessageBody`. I also need to check that no stale references to the old class names remain, for example in the manifest or other activities. The intent filters, the priority of 3 on the chat filter, the HTTP methods and URLs, and `BIND_AUTO_CREATE` all stay as they are.

A test should confirm that the activity still registers receivers for the new-message action, the command action and the mms action. It should also confirm that push query and logout still issue the same requests, that bind followed by unbind releases only the latest connection, and that `getCmdMessageBody` returns the same result the old parser gave for sample command strings, including malformed input.